The list-input form dialog crashes when Android tries to recreate it, for example after a rotation or when the app is restored. The framework needs to build the fragment with no arguments, and this class cannot be built that way. It should be recreatable without crashing.

ForminatorListInputDialogFragment requires initialList, forminatorStage, idItemKey and listSubmitCallback in its constructor, with no defaults. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation error. In Kotlin, if every primary-constructor parameter has a default, the compiler also emits a no-argument JVM constructor. So the smallest fix is to give each required parameter an empty default: an empty list, an empty stage built as ForminatorStage("", emptyMap()), an empty key and a no-op callback. That avoids adding a secondary constructor or @JvmOverloads. I still need to check that ForminatorDialogFragment can also be created from these values.

A restored instance will have an empty list and a callback that does nothing. It won't crash, but the original data and submit handler are lost. Callers should probably dismiss or rebuild the dialog after recreation, and that needs a look. A test should pin down that the fragment can be created with no arguments and survives recreation, for example through FragmentScenario.